The news page callback in NewsPageActivity is hard to read. It declares a WebView variable before it is needed, assigns it later, and fetches the web view's settings twice into two separate variables just to set one more option. I want this block tidied so it is clear and direct, with no change to what the page displays or how it is configured.

When the response parses to a non-null result, the callback declares webView with no value. It then rewrites relative src attributes in a_content and fetches the settings of web_view_news_page to set UTF-8 encoding. It sets the initial scale, then looks up the same view's settings again as webSettings2, only to set the NARROW_COLUMNS layout algorithm. Only after that does it assign webView and load the title, time and content HTML. Both settings lookups are on the same view, so they probably return the same settings object, and the second variable is redundant.

I'll set the layout algorithm on the existing webSettings and declare webView as a val where it is first assigned. I'll keep the repeated findViewById calls for now, because removing them would reorder more of the block than this cleanup needs. The same settings end up set and loadDataWithBaseURL keeps the same arguments. A manual check that a news page still shows its title, time and images correctly is enough.